In NotificationAsync, the code that parses an incoming server message uses generic local names like `jSONObject` and `item2`, so the notification handling path is hard to read and easy to misread while it is being maintained. The parsed server message and each delivery-report entry should carry names that say what they hold. Parsing, the "Alive" check and duplicate detection must behave exactly as they do now.

In the notification path, the server message string is parsed into a local called `jSONObject`. Its "Meskind" field is compared to "Alive", and from it `id`, `pkgNameAndroid` and `devEnvId` are read. Later, a loop over `tmpReportDlv` pulls each element into `item2` and compares its "0" field to `id` to decide `isAdd`. The names `jSONObject` and `item2` say nothing about their role. `jSONObject` also differs from the type name `JSONObject` only in case, which is easy to misread. This is a pure readability fix, so I rename the message to `messageObj` and the loop element to `dlvEntry`, and leave the logic alone.

I am not extracting helpers or restructuring the `null`-then-assign pattern. Doing that would widen the change and risk changing behaviour in a class with a lot of branching. Both locals are block-scoped, so every use in their blocks has to be updated. I still need to check the rest of the method for any later reference to `jSONObject` or `item2` that I might miss, because a missed reference means the file fails to compile. Behaviour should not change at all. Any existing test that feeds an "Alive" message and a report list containing the same id should still mark it as not to add.